The parent screens still use an older, lower-camel naming scheme for theme colours and icons. Examples are brandBlue, ink, textSecondary, warningAmber and AppIcons.bus. The theme package now exposes these under PascalCase names such as BrandBlue, Ink, TextSecondary, WarningAmber and AppIcons.Bus. The hero status card in the parent UI still refers to the old names, so it no longer lines up with the theme. It should compile against the renamed tokens with its look unchanged. The same colours, icon tints, chips and text styles should appear as before.

The hero status card content, HeroStatusCardContent, is an extension on ColumnScope. It draws the student header, the live pill, the bus row and the age line for the last location. Every colour and icon in it comes from the theme package. Right now it imports brandBlue, brandBlueDark, brandBlueSoft, ink, textSecondary and warningAmber, and it uses AppIcons.bus for the bus row icon. The theme is moving to PascalCase for these constants. Sibling files already use names like BrandBlue, Ink, SuccessGreen, DangerRed and AppIcons.Locate, so this file is out of step and probably will not compile once the lowercase names are gone.

This is a rename only, so I want to keep every usage mapped one to one. The name Text uses Ink and the context line uses TextSecondary. The live StatusChip gets BrandBlueSoft, BrandBlueDark and BrandBlue, in that same argument order. I must not swap background, text and dot colours by mistake. The bus icon takes AppIcons.Bus tinted TextSecondary. The busLine text is Ink and semibold. The age line still toggles between WarningAmber and TextSecondary on the warn flag. The "broadcast ended" line stays TextSecondary.

I could add typealiases or deprecated vals in the theme with the old lowercase names and keep this file as it is. That only leaves two spellings of the same token around, and other parent files are already moving to the new names. Updating the imports and call sites directly is cleaner, and the compiler will catch any miss. Behaviour has to stay the same. None of the conditions are touched: the live plus openRoundId check on the chip, the busOnShift branch, the updatedAt and busLastUpdate guard on the age line, and the over-two-minutes warn threshold all stay as they are.

Edge cases are small here. I should check that AppIcons.Bus really exists with that exact capitalisation, and that it is an ImageVector the Icon overload accepts, just as bus was. I also need to confirm that WarningAmber and BrandBlueSoft are defined under those exact names and were not renamed to something else, the way AlertRed became DangerRed. It is worth checking for any leftover lowercase import that would now be unused or unresolved.

Other parent files need the same treatment. The change-password dialog moves from AlertRed and Success to DangerRed and SuccessGreen. The home location picker moves to AppIcons.Locate. The bus location card already uses BrandBlue and Ink, and its inline marker boxes are being pulled out into separate marker composables. The large parent screen file is being reworked as well. I will grep the project for the old lowercase identifiers so nothing still refers to them.

For testing, a compile check does most of the work. A Compose screenshot or semantics test of HeroStatusCardContent should still pin a few things down. It should check that the live chip appears only when live is true and openRoundId is non-null. It should check that the age line shows the warning colour once the location is stale past the two-minute mark and the secondary colour otherwise. It should also check that rendering matches the earlier colours, to confirm the mapping is unchanged.